The Interscroller code has accumulated small readability problems that make it harder to maintain. The webview sizing logic casts to double on values that are already doubles, and the video view layout setup uses a misspelled local name, "videViewLayoutParams". Neither changes behaviour, but both trip up readers and static analysis. Please tidy these spots so the code reads cleanly, while keeping the computed sizes, margins, gravity and translation exactly as they are today. This is part of a wider cleanup across the interscroller and outstream classes.

In the non-sticky branch of the webview sizing, deviceWidth is already declared as a double, taken from the device descriptor's pixel width. Yet currentAspectRatio is computed as "(double) deviceWidth / actualHeight" and the height as "(int) ((double) deviceWidth / BASE_ASPECT_RATIO)". Those casts do nothing. The width branch casts layoutParams.height, an int, to double before multiplying by BASE_ASPECT_RATIO. I expect that constant is probably a double, so Java already promotes the int and the cast adds nothing. I still need to confirm its type before dropping the cast. If it turned out to be an int, the product would be floating point with the cast and integer arithmetic without it, so removing the cast would change the arithmetic type.

The division deviceWidth / actualHeight stays floating point because deviceWidth is a double. The comparison against BASE_ASPECT_RATIO and both the MATCH_PARENT and CENTER_HORIZONTAL branches keep the same results. Truncation through the outer (int) cast is also unchanged. I am leaving the structure of the branches alone and only removing the noise.

In the render path, the RelativeLayout params for the CustomVideoView are held in "videViewLayoutParams". I will rename it to videoViewLayoutParams. It is a local variable used only to set topMargin from the header height, so nothing outside the method refers to it. The translationY call does not touch it.

No test should see a difference. A layout check on both aspect-ratio branches could confirm that the height, width, topMargin and gravity values are unchanged. I am making similar cleanups in other classes at the same time, but none of them affects this file's API.